The chess screen has several small bugs. When a restored or synced board has a second queen for one side, for example after a promotion, only one queen appears, because the second one reuses the first queen's sprite. The spark effect around a piece does not form an even ring. After a move where the mover keeps the turn, the screen can stay stuck and ignore further input. On rejoining a game in progress, the turn countdown shows the wrong deadline. Each of these should behave correctly so reconnecting players see the true board and clock.

When the board is built from the server grid, piece type 4 always takes slot 3 of redPieces or blackPieces. A board with two queens of one colour calls setCell twice on the same actor, so the second queen just moves the first one. The comment notes that slot 4 must stay the king for showCheckBlack and showCheckWhite, so I leave the fixed slots alone. If slot 3 already has a parent, I take the next pawn slot through the redChot or blackChot counter and retype it as a queen with setPieceType(5, ...) and the matching queen texture. Retyping a spare slot fits better than making a new actor, since the counters already hand out spare slots. I should check that the type number 5 and the counter bounds agree with how pawns and the other slots are used.

In the spark drawing, (i + j) * numPart goes straight into Math.cos and Math.sin. numPart looks like a step in degrees, so the points land almost at random. Wrapping the angle in Math.toRadians fixes the ring. In the turn handler, the early return for mover == nextSide skips whatever later clears animationBusy, so I set animationBusy to false before returning. I should confirm that flag is what blocks input.

When rejoining, minMoney is set to now plus pastTime, yet pastTime is time already spent. The deadline should be now plus the time left, chosenTime minus pastTime. I need to check that chosenTime really is the per-turn length here, since it is also stored in seatIndex. Tests should cover a grid with two queens of one colour, the deadline when pastTime is 0 and when it is close to chosenTime, and that input comes back after a move where the mover keeps the turn.